The view binding classes for our layouts, among them the file dialog settings binding, implement an interface named u42 and look up children through a helper named v42, both imported from a package called unnamed. These names say nothing, and they tie the bindings to types outside the standard AndroidX view binding library. Anyone reading the code or calling getRoot() has to work out what u42 and v42 mean. The binding classes should implement the standard AndroidX view binding contract and use its child lookup, and bind() should behave exactly as it does today.

Right now LayoutFileDialogSettingBinding implements u42 and holds a ShadowLayout root plus twenty-three required child fields. Its bind method looks up each id in a fixed order: check_all, check_current, check_line, check_modify, group_choose, and so on through text_num. Each lookup goes through v42.findChildViewById and is cast to the declared widget type. A null result breaks out of the missingId block, so the error path names only the first absent id. A view of the wrong class at an existing id throws ClassCastException instead, which the comment in the file already says.

The need comes from the dependencies, not from any wrong behaviour. u42 and v42 are unclear names in a package called unnamed. Judging by how they are used, u42 is the view binding interface and v42 is the static child-lookup helper. AndroidX already ships both as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with the same shape. Pointing the bindings at those types makes them readable, and any code that depends on the standard ViewBinding type can use them directly.

I could keep u42 and v42 and just add comments, or write our own wrapper, but either way an extra layer stays in place to mirror a library type we can use directly. Moving to the AndroidX types is a substitution only. I swap the two imports, change the implements clause, and rename the receiver of every findChildViewById call. The lookup order, the casts, the null checks, the break-to-missingId flow and the field assignments all stay as they are. So does the behaviour described in the comments: groupChoose and layoutChoose are both required RadioGroups, and textNum is a StepperView despite its name.

This is not a change to this one file. The same pattern shows up in DialogEnglishPrintSetBinding, DialogImagePrintSetLayoutBinding, LayoutGapLabelPopoBinding, LayoutExpandBinding and probably every other binding in the package. They all need the same swap, or the project ends up with two unrelated binding interfaces side by side. The module build probably has to declare the androidx.viewbinding dependency, and that still needs checking. After the swap I should search for any leftover reference to unnamed.u42 or unnamed.v42, including code that casts a binding to u42 or takes it as a parameter. Once nothing uses them, those types can be deleted.

There is one edge case to check. The bindings only keep behaving the same if ViewBindings.findChildViewById does the same search as v42, which is a descendant lookup under the given root that returns null when the id is missing. If v42 did anything different, such as a shallow search or a throw on a miss, the missing-view path would change. I should read v42 before removing it. The getRoot() signature should also match what ViewBinding declares, including its nullability annotation. This file declares no @NonNull on rootView, while some of the other binding files do, so that is worth a look.

A test should inflate layout_file_dialog_setting, or build an equivalent view tree, and call bind. It should assert that getRoot() returns the ShadowLayout and that all twenty-three fields are non-null. It should also check that removing one child makes bind fail with an error naming that id, the first missing one in lookup order. A compile-time check that the binding can be assigned to ViewBinding pins the new contract.